On the member page, pressing 储值 (recharge) before any member has been looked up should not try to recharge a missing member. The app should tell the cashier "请先输入会员信息" so they know to enter a member first. A test should pin this behaviour down.

The member tab hosts a MemberSearchFragment with a MemberInfoFragment inside it, and the bt_card_recharge button lives in that child. Right after login nobody has been searched yet, so there is no current member. The recharge handler should therefore check for a loaded member first and show the toast "请先输入会员信息" instead of carrying on with no member. I still need to look at the handler to see what it does with an empty member today. Probably it opens the recharge flow or dereferences a null member.

The guard belongs in the recharge click handler, where the member is already held. Hiding or disabling the button would also work, but then the cashier gets no hint about what to do. The test logs in as 1002/111111 and taps rb_member. It finds the MemberSearchFragment among the fragments, clicks the button in its MemberInfoFragment child, and asserts the latest toast is exactly that text. Without a check that the fragment was found, a missing fragment shows up only as a wrong toast, not as a clear failure.